The close control in our popup dialogs (settings, shop, friendly, league, league select, more games) is named `BackButton`. In these dialogs it closes the popup rather than navigating back, so the name is misleading. It should be named for what it does, consistently across every dialog that uses it.

SettingsDialog builds its control row with a `BackButton` from the `ui` package, stored in the local `backBtn`, next to the "settingsText" image. The shop, friendly, league, league-select and more-games dialogs use it the same way. The button's job there is to close the dialog, so the class should be named for closing, and I am making that the `ui.CloseButton` type. In this file I am only changing the import, the declared type of `backBtn` and the constructor call.

I am leaving the local name `backBtn` alone to keep the change small. Any remaining `BackButton` reference in the project will fail to compile, which makes the rename easy to check. I also want to confirm that MoreGamesDialog gets an explicit `ui.CloseButton` import, since it currently has no import for the old class. No test is needed beyond a build. Still, tapping the button in each dialog should close it exactly as before.